The ripple on the centered button does not work. The listener driving the ripple's growth refers to a maximum radius and a radius field that the button does not have, so the ripple cannot grow. The circle should expand from the button's center until it covers the whole button, corners included, before the colour fades back. The fade step's update listener also needs to match the ripple colour behaviour.

RippleButton stores the ripple's current size in `radius` and records `centerX`/`centerY` in onSizeChanged as half the width and height. RippleUpdateListener tries to set `button.rippleRadius` from `button.maxRippleRadius * temp`, but neither of those fields exists on the button. I'll make the listener write to the existing `radius` field. I'll also give the button a public `maxRippleRadius` that the listener can read. The full ripple has to reach the farthest point from the center, which is a corner. So I compute it in onSizeChanged as `Math.hypot(centerX, centerY)`. For example, 300x120 gives hypot(150, 60), about 161.6. Half the larger side would be simpler, but it would leave the corners uncovered. Because it is computed in onSizeChanged, it is updated whenever the view is resized. Before the first layout it stays 0, so an early ripple would simply not grow.

The fade animator also stops using FadeUpdateListener and uses a RippleColorUpdateListener instead. I still need to check that this class exists and casts the button correctly. RippleAnimatorListener already resets `radius` to 0 and starts the fade at the end while `running` is set. A test should pin down that `maxRippleRadius` equals the half-diagonal for a given size, and that an animated value of 0.5 gives half that radius.